When the passport answers the Xiaomi sign-in with P01119 ("send it again"), the request is re-sent with the same arguments. This repeats for as long as the server keeps answering P01119, so a misbehaving server can trap the client in an endless request loop. It should re-send once at most, and then treat a second P01119 like any other result.

Right now `loginXiaomi`'s success callback checks for "P01119" and calls `ThirdpartyApi.loginXiaomi(openID, accessToken, callback)` again with identical arguments. Nothing counts the attempts, so every further P01119 triggers one more request. The other third-party sign-in paths use the same pattern: `saveAuthToken`, `doMobileSdkLogin` and `ThirdLoginHelper.thirdpartyLogin`. I'll cap all of them the same way so they stay consistent.

The public signature has to stay as it is for callers. So I'll keep it as a thin wrapper that delegates to a private overload taking a `retried` flag, starting at false. The P01119 branch re-sends only when `retried` is false, passing true. A second P01119 then falls into the else branch, which calls `dispatchLoginResult` with the response code and message, so the caller gets a normal failure. A boolean is enough because the limit is one. A counter or a retry constant would be more than this needs.

In `ThirdLoginHelper`, `beforeLogin` has to fire again on the retry so the listener sees the same sequence it saw before. A test should answer P01119 three times and check three things: exactly two requests go out, `beforeLogin` runs twice, and the final result is a P01119 failure.